Tapping a profile's appearance row in settings crashes with an unsupported-operation error, because the row's click action has no behaviour. Tapping it should open that profile's look settings. For the profile currently on the home screen, it should show the look there instead.

AppearanceAction's invoke currently just throws. The object already holds everything it needs. flag says whether the profile is the one on the home screen, first is the click action, second is the settings' onChange navigation callback, and third is the profile. So the fix is to use those fields rather than reach elsewhere. When flag is set and first exists, I run first and return its result, which shows the look on the home screen. Otherwise I navigate by calling second with "look:" plus third.id. A null first with flag set falls through to navigation instead of crashing, which seems the sensible fallback.

The same kind of throwing bodies are being filled in elsewhere in the settings rows, such as SettingsItems' item and switchItem and the profile sections. Without that, the row would not be clickable at all. A test should check two cases. With flag true, first is invoked and second is not. With flag false, second receives "look:" followed by the profile's id.